The message dialog factory carries a warning icon style and an OK/Cancel button set that nothing uses anymore. Dead options like these invite misuse and confusion about what dialogs the application shows. Trim the enums so they list only the icon styles and button combinations actually in use.

In MessageDialogFactoryImpl, IconStyle maps each constant to a Swing look-and-feel key: information, question, warning and error. AvailableButtons bundles DialogButton values into OK, OK/Cancel, Scan/Cancel and Delete/Rescan/Cancel. Callers that built warning dialogs or OK/Cancel prompts have probably been reworked elsewhere, which leaves WARNING and OK_CANCEL orphaned. Keeping unused enum constants suggests dialog shapes the app no longer offers, so I am dropping them. INFORMATION, QUESTION, ERROR, OK, SCAN_CANCEL and DELETE_RESCAN_CANCEL stay untouched.

Before removing them I need to search the whole project for IconStyle.WARNING and AvailableButtons.OK_CANCEL. That includes any switch statements, tests or configuration that refer to them by name, because compilation will only catch direct references, not reflective use such as valueOf. DialogButton itself still needs to keep OK and CANCEL, since other button sets use them. A test should check that every remaining IconStyle key resolves to an icon and that each button set produces its expected buttons in order.